The column-key class for ReservationRealm is called `f2`, which says nothing about what it is. The mediator and the proxy cast to it and pass it around under that name, so the code is hard to read and maintain. It should have a descriptive name that matches the other column-info classes.

In the mediator's copy-or-update dispatch, the ReservationRealm branch casts the schema's column info to `f2` before calling `g2.a`. The neighbouring ReservationIntervalRealm branch already casts to a descriptive `ReservationIntervalRealmColumnInfo`, so `f2` stands out. The class holds the 29 column keys, from `a` to `C`, for "ReservationRealm". I'm renaming it to ReservationRealmColumnInfo and moving it into a file of that name. This is a pure rename: the fields, the constructor logic and the copy methods stay the same. The opaque proxy and column-info names such as `g2` and `h2` are a separate cleanup and I'm leaving them alone.

Every reference has to change together or the build breaks. That covers the class declaration, its two constructors and both `copy` overloads. In ReservationRealmProxy it covers the `columnInfo` field, the `copyOrUpdate` signature and each cast from `getSchema().getColumnInfo`. In the mediator it covers the cast shown here. I'll also search for any remaining use of `f2` elsewhere. A compile check is the main test. A round-trip test that copies a ReservationRealm into a realm and updates it by id would confirm the casts still resolve.